The SoAd mapping code still puts explicit casts on the results of the generated create methods, such as createSoAdConfig, createSoAdSocketProtocol and createSoAdSocketRemoteAddress. These casts look redundant now that the methods appear to return the specific ECUC types. They clutter the code and hide real type mismatches. They should go, with no change in behaviour.

In Extract2SoAdMapping, the result of soAdRoot.createSoAdConfig(...) is cast to ISoAdConfig. A null check follows, and a null config ends the whole mapping, routing groups included. The sibling mappings do the same with ISoAdSocketProtocol and ISoAdSocketRemoteAddress. If the create methods now return those interface types directly, and I still need to confirm this on the generated API, each cast does nothing. Worse, it would silently cover up a future signature change that ought to fail at compile time. Dropping the cast is better than adding suppressions or wrapper helpers, because the types already line up.

A cast on a null reference yields null, so removing it leaves every null path exactly as it is. That holds for this early return and for the skip paths in the other mappers. I should search the other mapping classes for the same pattern. The existing tests for null and non-null create results should still pass unchanged. I don't need new tests beyond a clean compile.